The signature-completion activity keeps its state in fields called `unusedLong`, `unusedText` and `unusedString`. The notes screen has `unusedText` and `unusedMap`. Despite their names, all of these are actively used:

- one times the retry-dialog double-tap guard,
- one holds the driver fee shown in the "You have earned…" dialog,
- one holds the completion date sent to the notifications screen,
- and the notes screen builds each note from them.

Anyone reading the billing callback is misled into thinking these values are leftovers. Give them names that say what they hold, with no change in behaviour.

The callback uses these fields in three ways. In the retry dialog's click handler, a tap is ignored when `SystemClock.elapsedRealtime()` minus `activity.unusedLong` is under 2000; otherwise the timestamp is updated and, if the network is connected, `completeSignatureOrder` is retried. On a successful response, the XML is walked and each child's `TotalPrice` text is written to `activity.unusedText`, which becomes null when a node has no children. That field then decides the flow for both the "MAIN" and "NOTIFICATION" branches. If it is null, the callback shows the toast and navigates to `NotificationsClass`. If it is non-empty, the callback shows the earned-fee dialog first. Every navigation path puts `activity.unusedString` into the "CompletedDate" extra when it is non-empty, and otherwise uses `fallbackDate`.

Nothing here is broken at runtime. The problem is purely that the names lie. A field named "unused" that gates navigation and holds the completion timestamp invites someone to delete it or reuse it for something else. The comments on the fields in `SignatureClass` already describe their real roles: the driver's fee read by this callback, and the completion time from `CompletedDateCallback`. So the names should simply match those comments.

For the fee I pick `earnedFee`, not anything closer to the existing `driverFee`. `driverFee` is a separate field filled for `DriverFeeCallback`. Merging the two, or giving them near-identical names, would blur which callback owns which value, and merging could change behaviour if both are ever populated. For the timestamp, `completedDate` matches the intent extra key and the comment. The debounce field can't be called `lastClickTime` because `SignatureClass` already has that for a different guard, so I use `lastRetryClickTime`.

I also consider turning `earnedFee` into a local inside `onResponse`, since it seems to be written and read within this callback. I keep it as an activity field for now because other readers may exist and that still needs a look. `completedDate` and the retry timestamp must stay on the activity regardless. The first is written by `CompletedDateCallback` and read in `SignatureClass` when building the request and choosing the `DriverFeeCallback` argument. The second has to survive across separate clicks.

Because the fields are public and touched from several classes, every reference has to move together, or the build breaks. That includes:

- the declarations in `SignatureClass` and its two reads of the completion date,
- the two assignments and one read in `CompletedDateCallback`,
- every read here.

The notes screen has the same smell. In `DriverAddNotes`, `unusedText` becomes `noteText` and `unusedMap` becomes `noteEntry`, and `NotesListResponseListener`, which fills and appends that map per note, needs the matching edits. I leave that listener's logic as it is, including the duplication when notes are re-loaded that its comments describe; that is out of scope for a rename.

The edge cases to preserve are exact:

- a node with no children resets the fee to null,
- several children leave the last `TotalPrice` in place,
- an empty-string fee takes the non-dialog path,
- the completion date falls back when it is null or empty.

A test should pin down four things:

- a second retry tap within 2000 ms does nothing,
- a null fee navigates straight to `NotificationsClass` with `completedDate` or `fallbackDate` as "CompletedDate",
- a non-empty fee shows the "You have earned" message built from `currency` plus `earnedFee`,
- after `CompletedDateCallback` parses "MM/dd/yyyy hh:mm:ss a", `completedDate` holds the "yyyy-MM-dd'T'HH:mm:ss" form.